The init method in GMidlet packs each app-property check and its assignment onto one line, sometimes two statements per line, with unbraced ifs. That is hard to read and easy to break when editing. Reformat it to the project's usual braced, one-statement-per-line style without changing behaviour.

Right now init reads four app properties. "More-Games" equal to "true" sets InputHandler.initialized. "Online" equal to "true" sets InputHandler.difficulty to 2. A non-empty "Store-Host" overrides GameConfig.serverHost. A non-empty "Menu-URL" overrides ServerFetcher.serverUrl. The logic is fine. The trouble is the layout: unbraced single-line ifs, plus the declaration of v and its test sharing a line. Adding a second statement under one of these conditions later would silently fall outside the if.

I'm only restructuring: I put braces on every if and give each statement its own line. I keep the single reused local v rather than adding a helper or a second variable, because that would go beyond a pure formatting change. The conditions stay exactly as they are: "true".equals handles a null property, and v != null && length() > 0 rejects both missing and empty values. Nothing else needs changing. A test would check that each property, present, absent or empty, still leaves the same static fields set as before.